The shop detail bottom sheet for picking specs and adding to cart is out of step with the code it relies on. It calls presenter and image-loading methods under names that do not match what the presenter and image utility offer. Its loading and teardown hooks are hung on fragment resume, pause and destroy instead of the view contract's loading and kill callbacks. The sheet should build against the current APIs. The spinner should follow the presenter's loading state rather than the fragment lifecycle, so that add-to-cart, detail fetch and image display behave as before.

Today the sheet asks `mPresenter.addCart2` to add the selected spec and quantity, and asks `mPresenter.getShopDetail(shopId)` when `ShopManager` has no cached item. It loads the head image through `loadUrlImageWithPlaceholder`, both in `setupViews` and when a spec is picked. The three overrides at the bottom are `onFragmentResume`, `onFragmentPause` and `onFragmentDestroy`. Each only forwards to `StoreContract.View2.super.showLoading()`, `hideLoading()` or `killMyself()`. So the loading indicator is driven by resume and pause, not by the presenter. The contract's own loading callbacks are probably not overridden here at all.

The cause is naming drift. The presenter's fetch is `getOneStoreShop`, which `ShopDetailFragment` also calls. The cart call is `addCart`. The image helper is `loadUrlImage`, and it takes the same context, view, placeholder and URL arguments. I am renaming the calls and not adding aliases on the presenter or `ImageUtils`. That keeps one name per operation, and the sibling shop screens are being moved to the same names. For the hooks, the methods should override the `View2` callbacks themselves and still delegate to the interface defaults through the explicit `View2.super` form. That keeps the default behaviour while the presenter drives it. If the lifecycle overrides stayed, the spinner would keep flickering on resume.

Edge cases stay as they are. If `shop` is null, `progressView` stays visible until the presenter answers. The cart callback still closes the sheet only on success. `imageUrl` can be empty when there are no images, and the placeholder `bga_pp_ic_holder_light` should cover that case with the renamed loader too. I still need to check whether anything relied on the resume/pause hooks. I also need to check whether `open` should become the `start39` name that `ShopDetailFragment` now calls. That name's meaning is unclear, but its signature must match those three call sites.

A test should pin down three things. When no shop is cached, opening the sheet calls `getOneStoreShop` with the shop id. Confirming a spec calls `addCart` with the number-button quantity. A presenter-driven `showLoading`/`hideLoading` reaches the contract defaults, while pausing and resuming the fragment no longer toggles loading.